Leaving the hashtag search screen while a search is still loading leaves the "Please wait" dialog stuck. The fetch also carries on and later tries to update a view that no longer exists. Results can also be wrong. If a fetch fails after an earlier one worked, the screen shows the earlier page's hashtags as if they were new. When tags are found but no totals, the built-in fallback list gets mixed in with those stray tags, so tags and totals no longer line up. A failed or abandoned search should end cleanly and show only correct, matched rows.

Today the fragment starts a new GetTopHashtag task in three places: the search button, the previous-hashtag action, and one more handler that shows the progress dialog first. None of these keeps a reference to the task. The dialog is not cancelable and closes only when the task finishes. So if the view is torn down mid-fetch, nothing stops the work, and nothing closes the dialog from the fragment's side. onPostExecute then runs against getActivity() and a recyclerView that belong to a dead view.

I'll keep the result of execute() in a field and override onDestroyView to cancel it with interruption and dismiss the dialog. I prefer onDestroyView to onDestroy because the dialog, the recycler and the adapter all belong to the view. Checking isAdded() inside onPostExecute would hide the crash, but it would still leave the network work running and the dialog open. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the UI update is skipped. Unlike the fragments that start their fetch in onCreateView, this one starts a task only on user action. The field can therefore still be null when the view goes away, and I need a null check. Inside that branch I dismiss progressDialog. Each start path probably shows the dialog before executing, but I should confirm the search-button path sets it up before relying on that. Dismissing a dialog that is already closed should be harmless.

The stale page has a different cause. In doInBackground, an IOException from Jsoup is swallowed and doc keeps whatever it held before. The existing comment assumes doc is still null, but that is only true on the first fetch. After one success, a failed second fetch parses the old document again and returns it as fresh results. Setting doc to null in the catch makes the lookups throw, so the outer catch returns "e" every time a fetch fails. The comment needs rewording to match.

The fallback has its own flaw. The else branch in onPostExecute handles the case where no totals were parsed and appends ten fixed tags. But tags_arr may already contain tags that were collected without totals. The fixed tags then land after those, and the positional pairing with the ten totals breaks. That pairing also drives copy, share and next. Clearing tags_arr before the fixed adds fixes this. I should check that post_time_arr is really empty whenever this branch runs, or it needs the same treatment.

The sibling fragments share the same patterns and should get matching fixes. A test should cover four cases. First, a successful search followed by a failed one shows the fallback or the error path, not the first results. Second, a page with tags but no totals yields exactly the ten fixed pairs. Third, destroying the view mid-fetch closes the dialog and never calls onPostExecute. Fourth, destroying the view before any search does not throw.